The styleable arrays in R (GifTextureView, GifView, ksad_RCFrameLayout) list raw hex attribute IDs instead of the attr fields they stand for. If attr IDs shift, these arrays silently point at the wrong attributes and custom view attributes stop resolving. They should always stay consistent with attr.

Right now the styleable class spells each array as literal hex, for example 0x7f010019 and 0x7f01001a for GifTextureView, 0x7f010018 for GifView, and 0x7f01001b and 0x7f01001c for ksad_RCFrameLayout. Nothing ties those numbers to the attr constants of the same names (gifSource, isOpaque, freezesAnimation, ksad_clipBackground, ksad_radius). If the attr values are ever renumbered, or differ from these literals, obtainStyledAttributes gets the wrong IDs. I plan to write each array in terms of the matching attr fields so the two can't drift apart, and I'll keep the element order unchanged. That order has to match the index constants: gifSource at 0 and isOpaque at 1, freezesAnimation at 0, ksad_clipBackground at 0. Using attr references is better than editing the literals, because new literals would go stale the same way.

The attr fields need to exist with exactly these names, and I still need to check that. Other styleable arrays in this class may still use literals and should get the same treatment. A test should assert that each array element equals the attr constant at its index position.